When the camera permission is granted but the camera is switched off for the app through its app-op, tapping 扫一扫 still tries to open the scanner. The permission check should see this as denied, so no scanner opens and the user is asked to enable the camera.

In PermissionManager, the check calls ContextCompat.checkSelfPermission. That only reports whether the runtime permission is granted or denied. It never returns the app-op denial value. So the switch branch meant for app-op denials, the one split by how long the check took, can never run. A camera that is granted but ignored by its app-op counts as granted, and the scan flow goes ahead. The fix is to call PermissionChecker.checkSelfPermission with the same context and permission. That call also consults AppOpsManager and can return PERMISSION_DENIED_APP_OP, so the existing branch finally gets a value to act on. PermissionChecker is already imported, and the ContextCompat import can go.

The timing measured around the call and the rest of the switch stay as they are. A test should grant CAMERA, set OPSTR_CAMERA to MODE_IGNORED for the app's uid and package, and click main_qr_scan_tv. It should then assert that no activity starts and that the latest toast is "请开启相机权限!". Whether the app-op branch leads to that toast under Robolectric's timing probably still needs a look.